Logging in the resource-loading code goes through a class called RLog, and it is imported from several different packages across the module. All of this logging should go through one shared logger, so that log output is consistent, configured in a single place, and no longer depends on these scattered imports.

In ResLoadDispatcher.load, a second request for a key that is already in GlobalLoadingTasks.tasks is attached to the existing task. That branch logs "Request($key) is Already Loading, Add to Exist LoadingTask." via RLog.debug, and RLog is imported from app.res.model. Other files import a class of the same name from app.core, core, app.common and app.res.core. The module has no single logging entry point. I am switching this file to Logger2.debug from log.Logger2 and keeping the same tag and message.

The same swap goes into every caller, such as ProcessorChain, PatchDownloadTask, ZipUnzipper and the ConfigStorage actions. Logger2 has to expose each level they call: debug, info, warn, error, plus the short forms d, i and w. I still need to check that Logger2 really has the short-name variants before I rely on them. A test should confirm that a duplicate request still joins the existing task, sets dispatchRequired to false, and emits the same debug line under the "GlobalLoadingTask" tag.